In the startup loading code, the variable that holds the configured value for RYNS_LOAD_ON_STARTUP_PACKAGE is named `packageName`. The value is actually a comma-separated list of packages, so the singular name misleads readers. The name should say it is a list, and behavior must not change.

DataLoader reads RYNS_LOAD_ON_STARTUP_PACKAGE from RynsConfiguration. If it is unset, the default is ReflectUtils.DEFAULT_BINDING_PACKAGE. The value goes into a local called `packageName`. The comment just above says it is a comma-separated list and that empty entries are dropped. The value is then passed through Strings.splitToNonEmptyArray with "," and on to ReflectUtils.getAnnotatedClasses to find LoadOnStartup classes. The singular name contradicts the comment and suggests a single package, which could lead someone to misuse it later.

I'm renaming the local to `packageNames` rather than changing how it is parsed. Splitting on non-empty entries already handles trailing or doubled commas. The property key and default stay the same. Only the one local and its single use change, so no other code needs touching and the compiled behavior is identical. This fits the other naming cleanups in this batch. No new test is strictly needed. At most, an existing test that sets a multi-package value, including an empty entry, should still load each annotated class.